The review screen misbehaves: with exactly one item to examine it takes the message-3 path (probably the empty case) instead of showing it. After being recreated it restores fragments built from a stale list. Once closed, the Session still holds it as an observer.

Right now the loader compares datasource.size() against 1 with <=. So a list holding a single item takes the same msg.what = 3 path as an empty one. The check has to become size() < 1 so that only a truly empty list goes that way. onCreate also passes savedInstanceState to super.onCreate. The FragmentActivity therefore recreates the old fragments, even though each fragment is built from the list, and the list is fetched again later in onCreate. Passing null instead stops that restore. I'd rather do that than reconcile restored fragments with a list that may have changed.

The activity is probably added to Session as an observer, and nothing takes it off. Session therefore keeps the destroyed activity. An onDestroy that calls deleteObserver fixes this, matching the other activities I'm fixing alongside. A test should show that a one-item result is displayed, that an empty one still takes path 3, and that after destroy the Session no longer holds the activity.